After a user logs out of the cloud account, the saved user info stays on disk, so data from the previous session can be picked up again later. Logout should clear the stored user info along with the other session data. Separately, releasing the cloud singleton should reliably stop it from observing the main store.

In logout(), under a lock on this, I call discardSession, discardProfileImage, discardAppList, discardItemList and so on, but nothing deletes the file at getPathForUserInfo(). The user-info file probably survives logout and gets reloaded as if the old user were still there. I'll delete it right after discardSession with BKFileManager.removeItemAtPath, inside the same synchronized block. There is no dedicated discard helper for user info the way there is for the profile image and lists, and a one-line removal is enough. Whether removeItemAtPath tolerates a missing file still needs a check, since logout may run when no file was ever written.

In didRelease(), removeObserver is only called when isLoggedIn() is true. Logout may change that state before release, which leaves a stale observer on mMainStore. I'll call removeObserver unconditionally. That assumes removing a non-registered observer is harmless, which I should confirm. A test should check that the user-info file is gone after logout and that the store holds no observer after release.